Searching the order list does nothing visible. Typing in the search box runs the filter, but the list keeps showing every order because the rows and the row count ignore the filtered result. Search results should narrow the list as the user types. Tapping a row or its detail, repeat, edit or cancel action in a narrowed list should act on the order that row shows, not on whatever order sits at the same place in the full list. Clearing the search should bring the full list back.

Today the adapter keeps two lists. The full orderList comes in through the constructor, and orderFilterList starts as null and is only written by the filter. onBindViewHolder reads orderList.get(position), and getItemCount returns orderList's size. So whatever the filter publishes is never drawn, and search has no visible effect. The fix starts at the display side. orderFilterList is initialised to orderList so that before any search it is the full list. Binding and counting then read orderFilterList. The filter's publish step probably already assigns orderFilterList and notifies the adapter, but I still need to check getFilter to confirm that it does, and that an empty query resets the list to orderList.

Once rows come from the filtered list, adapterPosition is an index into orderFilterList. The click listeners pass that index to onItemClickListener and onOrderUpdateClickListener, and the callers almost certainly look it up in their own copy of the full list. For a narrowed search, that would open, repeat, edit or cancel the wrong order. Rather than change the listener contract and every caller, I add a computed orderPosition to the view holder. It takes the OrderFull at adapterPosition in orderFilterList and finds its index in orderList. The callers keep receiving indices into the full list, which is what they expect.

Edge cases: while an update is pending, adapterPosition is NO_POSITION (-1). getOrNull then yields null and the value falls back to -1, the same as before, so callers keep whatever handling they have. If indexOf misses, it returns -1 as well. indexOf uses equals, so if OrderFull is a data class, two identical orders would map to the first one. That is acceptable but worth keeping in mind. With no search active, the two lists are the same object and the mapping is the identity.

A test should filter to a subset and assert that getItemCount matches the match count, and that each bound row shows a matching order. It should then click a row and check that the listener receives that order's index in orderList. Finally, it should clear the query and confirm the full count returns.